The packing detail confirmation listener is hard to read and maintain. Each of its three branches — create a waybill, complete the packing list, delete the packing list — goes through opaque helper calls on `r3.a_2` with cryptic names. One checks the fragment reference, one gets a coroutine scope, and one starts the task. A reader cannot tell from these calls what happens when a dialog is confirmed. The calls should read as what they do: a null check, the view model's scope, and a coroutine launch. Behaviour must stay exactly the same, including the busy flag being set before each task starts.

Right now `onClick` switches on `action`. In each branch it calls `r3.a_2.C("this$0", fragment)`, fetches the `OutboundDetailViewModel`, and sets `mutableBusy` to `Boolean.TRUE`. It then calls `r3.a_2.P1(r3.a_2.z1(viewModel), null, task, 3)` with `CreateWaybillTask`, `CompletePackingTask` or `DeletePackingTask`. The names `C`, `z1` and `P1` say nothing. From their arguments, `C` is a parameter null check taking the name first and the value second. `z1` takes a view model and returns its coroutine scope. `P1` is a launch that takes a scope, a context slot, a block and a default mask of 3.

I'll replace them with named equivalents. The null check becomes `Intrinsics.checkNotNullParameter(value, "this$0")`, and the argument order flips to value first. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, and the launch goes through `ApiCall.launch` with the same `null` and `3`. I'm using the same `ApiCall.launch` entry point here as in the other listeners and view models being converted, such as `PackingActionListener` and `KeywordSearchViewModel`. That keeps one launch call everywhere. The catch is that `ApiCall.launch` must have the same signature and default-mask meaning as the call it replaces, and I still need to confirm that. Keeping the `null` and `3` arguments means the default context and start mode are untouched.

The three branches are nearly identical, and I could fold them into one helper that takes a task. I'll leave that for later so this change stays a pure rename with no structural risk. The order of setting busy first and launching second must stay as it is. Three new imports are needed, plus a check that `r3.a_2` is no longer referenced in this file. A test would confirm each `action` value launches the matching task on the view model's scope with `mutableBusy` already true. It would also confirm a null fragment still fails the parameter check.